Three tests in RalmedorLiveModuleTest each end with the same hand-written check that no reconnect happens after the session ends: one after a server close, one after disconnect, one after invalidate. Repeating the same lines in each place makes the tests harder to read. If the wait or the check ever changes, the copies can drift apart. I want the check written once, with its intent stated, so each test reads clearly.

Right now the server-closes-with-"balance" test, the disconnect test and the invalidate test all finish with the same three steps. They sleep 800 ms, assert that server.sockets is still 1, and assert that "connecting" never appears in phases(). The point of these steps is not obvious from the code. The sleep is long enough to get past the first reconnect attempt, which the client would make at about 400 ms. After that, the server should still have seen only the original socket. Because the reason isn't written down, a reader has to work it out three times.

I'll move the three steps into a private helper, assertNoReconnect, placed next to the other small helpers near pcm. I'll give it a one-line doc comment that explains the 400 ms reasoning, and each of the three tests will end with a call to it. I'm choosing a plain private function over a JUnit rule or a parameterised test because the check only runs at the end of some tests, after assertions that differ from test to test. The helper must keep the same order: sleep first, then the socket count, then the phases check. That way its behaviour is identical to the current code. No production code changes, and the tests should pass exactly as before.